Server error text for failed responses is built through several differently named helpers: ErrorMessageUtils.getServerErrorMessage, ErrorMessageUtils.build and ErrorMessageUtil.pickMessage. Presenters should all use one helper, so the wording users see stays the same across the app and there is one place to maintain it.

In TouristPresenter's SMS callback, a non-"0" smsResModel.code fills custom_message through ErrorMessageUtils.getServerErrorMessage, passing server_message, message and code. The account and oauth login presenters do the same job through ErrorMessageUtils.build and ErrorMessageUtil.pickMessage. ErrorMessageUtils already reads as a set of other names delegating to ErrorHelper, for example buildMessage calls ErrorHelper.fromFields. So I call ErrorHelper.fromFields directly here with the same three arguments. I do not keep another alias. I swap the import and leave the surrounding attach checks and code comparisons alone.

Alongside this, the two login presenters move onto a shared callback that also uses fromFields. ErrorMessageUtils comes to extend ErrorHelper and drops its own fromException, so any callers still reaching it through ErrorMessageUtils get the inherited ErrorHelper.fromException, which is the method the dropped one called anyway. A test should pin down that a non-"0" SMS reply carries the same custom_message as fromFields returns for those fields, and that a "0" reply leaves custom_message untouched.